In the coloring screen's share flow, the navigation action that opens the timelapse share page sits in a local variable named `action3`. The name says nothing about what it is. Give it a descriptive name so the share-navigation branch is easier to read and maintain, with no change in behavior.

When remote config enables simplified sharing with the timelapse page, the code builds a `ColoringFragmentDirections.ActionPaintingFragmentToShareTimelapseFragment` from `imageID`. It stores it in `action3`. Below Lollipop it navigates with just that action. Otherwise it navigates with the action plus the shared-element `extras`. The numeric suffix is unclear and hides the fact that this is the timelapse destination. That is awkward right next to the plain share action built from `actionPaintingFragmentToShareFragment(imageID)`. I'll call it `timelapseAction`, which pairs naturally with the surrounding timelapse image drawable.

This is a rename inside one local scope. Only the declaration and the two `navigate` calls change. The SDK check, the extras, and the later `transitionImage` visibility change stay exactly as they are. I could rename the other action variables too, but I'll keep this change to the confusing one so it stays minimal. No tests need to change, since behavior is identical. A compile and a quick check that timelapse sharing still navigates correctly are enough.